The keyframe animation classes hand out animators from our own animator package, and Keyframe comes from our own value package. Several of those animators have names unrelated to what they animate, such as the one behind text keyframes. We want these classes to build and return Lottie's own keyframe animations, using Lottie's Keyframe type, so the animation code is consistent and readable.

Today DocumentDataKeyframeAnimation imports Keyframe from app.animation.value, and its createKeyframe builds a DocumentDataAnimator from this.keyframes. The other keyframe classes do the same kind of thing, and some of the animators they build have confusing names: RequestCallback, AuthListener, ManifestInfo, AdsProviderImpl. The target is for each createKeyframe to construct the matching class in com.airbnb.lottie.animation.keyframe, taking Keyframe from com.airbnb.lottie.value. For DocumentData, the match is Lottie's TextKeyframeAnimation.

Here I keep the covariant return: the method returns Lottie's TextKeyframeAnimation rather than the wider BaseKeyframeAnimation, so callers still need no cast, and I update the Javadoc to match. The local TextKeyframeAnimation in the app.animation.keyframe package, which shares the simple name, is also being moved from PolicyChecker to DocumentData. That is why I fully qualify the Lottie class everywhere. The AnimatableValue interface's return type changes in the same way as part of this work. A test should check that createKeyframe on a DocumentData keyframe list returns Lottie's TextKeyframeAnimation built over those same keyframes.